When the workspace page creates a new shape (circle, the four-sided shape, line, or a polygon from the sides dialog), it sets the shape's starting offset through explicit Java-style setter calls on PolygonShape. This reads inconsistently with idiomatic Kotlin and, depending on how PolygonShape exposes its offsets, may draw IDE warnings or fail to compile. These creation paths should use Kotlin property access for the offsets, like the rest of the Kotlin code. Behaviour must stay the same: every new shape still starts at offset 0,0 and is added through the command invoker.

The fragment has five places where a new PolygonShape is built and then placed at the origin before being wrapped in CmdAddLayer and run through commandInvoker.execute. They are the circle button, the button that passes 4 as the side count, the line button, and two branches of the polygon-sides dialog that parse edtxtPolygonSides. Each calls setOffsetX(0f) and setOffsetY(0f) on the new shape. The comment above the circle case states the intent plainly: new shapes start at offset 0,0.

Explicit setter calls are probably a leftover from when PolygonShape was accessed Java-style. Kotlin exposes such setters, or a declared var, as the properties offsetX and offsetY. Kotlin style, and most likely the IDE, prefers plain assignment. If offsetX is a Kotlin var with a custom setter, assignment runs that same setter, so the shape ends up in the same state. I'll switch all five sites to offsetX = 0f and offsetY = 0f rather than only some, so the creation paths stay uniform. No other files need touching, because PolygonShape must already accept this syntax for the code to compile. I'm not adding a helper or a default in the constructor, because that would change PolygonShape and risk behaviour elsewhere. Keeping the edit to syntax in this one file keeps it mechanical.

There is one edge case to confirm. If PolygonShape defines a setOffsetX method that is separate from the offsetX property's setter and does extra work, such as invalidating or notifying listeners, assignment would bypass it. I should check PolygonShape's definition to confirm the two resolve to the same setter before relying on this. The ordering stays the same in every path: the offsets are set before CmdAddLayer executes, so undo/redo recording is unaffected.

A test should confirm that each creation path still yields a layer whose offsetX and offsetY are both 0 after the command runs. That covers the circle, the four-sided shape, the line, and both dialog branches. It should also confirm that undoing the add still removes the shape, which shows the command flow is intact.